Two Robolectric tests, the navigation test and the StartApp runner, each repeat the same few lines to start the app's launcher activity the way the launcher does. They should share one way of doing this, so the launch behaviour stays the same in both and any future test can start the app identically.

Right now NavigationTest and StartApp each fetch the Application from RuntimeEnvironment and ask its PackageManager for the launch intent for its own package. Each then loads the component's class by name, narrows it to Activity, builds and sets it up with Robolectric using that intent, and casts the result to AppCompatActivity. It is the same copied code in both places. Screens already holds shared test helpers such as screen(name) and idleUntil, so I'm adding a static launch() there that returns the set-up AppCompatActivity and throws ClassNotFoundException just as the inline code does.

I'm keeping the launch intent rather than hardcoding Gallery111153, because the navigation test asserts that the launcher actually opens that screen. Passing the intent also keeps it on the activity. Both tests then call Screens.launch() and drop their now-unused imports (Application, RuntimeEnvironment, and in StartApp also Activity, Intent and Robolectric). Screens gains imports for Application, Intent, AppCompatActivity and Robolectric. The existing assertions are enough as tests: the first screen is Gallery111153 with the title "Gallery One", and StartApp's grid fills its thumbnails.